In the connected friends list, the "Connected" control on a row can show the wrong label, icon, text colour or background after scrolling. Rows are recycled, and whatever look a row ended up with is carried over to the friend who is shown in it next. Every row in this list should always show the normal "Connected" state, so that users are not misled about who they are connected to.

Today the Mholder constructor sets txtConnect to "Connected" once, and its comment says binding never resets that label. The bind method hides llCross on every row and wires up click listeners, but it never touches txtConnect, ivConnect or llConnect. If anything changes those views on a holder, the change stays when RecyclerView reuses the holder for another position. That could be a click handler elsewhere in the bind or code that reacts to a connect or disconnect action, and I still need to check which code does it. Recycling then shows a stale state on an unrelated friend.

The constructor is the one point where the views are known to be in their layout-defined state. So I capture that look there: ivConnect's drawable, llConnect's background and txtConnect's text colours, as a ColorStateList so pressed and disabled states are kept. During bind I restore all three and set the label back to "Connected", right next to the existing llCross reset. Restoring the captured values keeps the layout XML as the single source of the default look, instead of copying resource IDs or colours into Java. I update the constructor comment to match.

The drawables are shared instances, which is fine because I only re-assign them and don't mutate them. Any later per-row change made in the same bind must still run after this reset. A test should change the connect views on one holder, rebind it to another position, and check that the label, icon, colour and background match a fresh holder.